The audio stage check row is broken. Its outer container should be a horizontal row: a rounded icon box, then a text column that takes the remaining width, then a tag, with 12 dp between items and everything centred vertically. Today it is built as a clipped box instead. The row's theme colours are also read from a holder that is not part of the shared theme locals. The click wrapper calls a check-item entry point that does not exist yet. The file should build against the current layout, shape and theme helpers, and it should draw the row as intended.

Right now the outer measure policy for this row comes from BoxLayout.box with a CornerSpec(12.0F, new ClipSpec(4)) and JobKey.alignCenterVertically. The comment says endReplaceableGroup(true) closes the box, then the column, then the row, so the outermost node is meant to be a row. A box policy stacks its children on top of each other, which would put the icon box, the text column and the tag in one spot. The 12.0F value reads like the spacing between items, not a corner radius. I want Rows.rowPolicy with new SpacedBy(12.0F, null) and UiConstants.verticalCenter. That matches how the inner column is already built, with Columns.columnPolicy, SpacedBy(3.0F, null) and UiConstants.horizontalStart. I keep the same composer and the 54 changed mask.

The rest of the work is getting every reference onto the helpers the project actually provides. The icon clip moves from CornerShapes.rounded(12.0F) to Shapes.rounded(12.0F). The inner box's policy becomes a Style from StyleProviders.styleFor(JobKey.center, false) instead of an AlignedMeasure built from alignCenter. The text column's modifier becomes LayoutWeight(1.0F, true), so it still fills the leftover width between the icon and the tag. The changed-flags helper comes from RuntimeSupport instead of ParameterChecks. I could write a local shim for each old name. That would leave two spellings of the same idea in the UI code, so I point straight at the existing helpers.

For colours, the row reads a ReorderStyle from LocalThemeProvider.reorderStyle in three places: the unchecked icon background, the unchecked icon colour, and the tag colour. I give ReorderStyle its own small class with accent and iconBackground fields, and I register it in ThemeLocals next to appColors, buttonColors and statusColors. All three reads then go through ThemeLocals.reorderStyle. This puts every theme lookup in one place, and the checked branch already uses ThemeLocals.appColors for checkedBackground. Other callers of LocalThemeProvider.reorderStyle probably exist, and I still need to look for them and move them too.

The click wrapper calls AudioChecks.checkItem with the changed flags, onClick, the composer, the modifier and this.flag. Nothing by that name exists in AudioChecks yet. I add it with the parameter order (changed, onClick, composer, modifier, checked), so this.flag arrives as the checked state. For now it is an empty body alongside showPoolEntry, which is also empty. The real drawing of the tick box still needs writing.

I leave the group bookkeeping alone. The icon-background branches each open a replaceable group with their own key and share one endReplaceGroup after the if/else. The icon-colour branch closes its group inside the else. Both are correct and unrelated to this fix. The flag-driven choice also stays the same: checked uses checkedBackground and the fixed colour 4278396964L, and unchecked uses the reorder style's iconBackground and accent.

A test should compose the row and check several things. The icon box, the weighted column and the tag should sit side by side from left to right, 12 dp apart and centred vertically. The column should take up the space the other two leave over. With flag false, the icon box and the icon and tag colours should match the ReorderStyle values from ThemeLocals. With flag true, they should match checkedBackground and the fixed colour. Invoking the click wrapper should reach checkItem with the checked argument equal to the flag and with the onClick and modifier passed through unchanged.